Shutdown and exit calls across the server pass bare numbers for the exit code and the reason code, such as 0 and 9 for low disk space or 1 and 10 for low memory. Readers cannot tell what these mean without looking them up, and the same meaning can drift between call sites. Every caller should state its intent by name, with the values the controller sees staying the same.

In the disk space checker, `shutDown` gets 0 with reason 9 when disk is low and 1 with reason 10 when memory is low. Elsewhere, the keyboard handler, the sync and split-brain managers, the restore code, `Debug`, and the controller each hard-code their own numbers. Their comments explain 0 as quit, 1 as restart and 2 as stop, so meaning lives in comments rather than code. I am replacing these with named constants on `Server`. Exit codes become `ecNormal`, `ecRestart`, `ecStop` and `ecFastRestart`. Reason codes become names like `rcDiskSpace` and `rcMemory`. Controller ack codes get their own names on `ControlStream`.

Each name must keep exactly the old number, because the controller branches on exit code 2 and on the reason codes. This is a rename only, so nothing should behave differently. I still need to check that no other callers pass literal codes. A test should confirm that the constants keep their old values, for example that `ecStop` is 2, `rcDiskSpace` is 9 and `rcMemory` is 10.